The chat store seed that makes Ann (101) and Ben (102) buddies is written out as the same long escaped JSON string in four chat tests, a group test and a tee-time sharing test. Anyone who wants to change the fixture, for example to add a field or a second buddy, has to find and edit every copy by hand and keep them all identical. The test suites should rely on one named buddy seed that every test shares. The behaviour of the tests should not change.

Several chat tests currently call chatTab with the club, a long JSON literal and a tab id. The literal holds one buddy record with buddyId 900, memberA 101, memberB 102, and empty blockedBy and mutedBy arrays. It is passed with R.id.txtTabBuddies in four chat tests: the empty-message and blocking test, the shared tee time test, the photo upload test, and the video and document test. The same string appears in GroupsFragmentTest, passed with R.id.txtTabGroups. It also appears in TeeSheetBookingTest, which parses it with JsonParser.parseString and adds it to the store under "chat" directly rather than going through chatTab.

The problem is duplication of a fixture that carries meaning. Each test depends on exactly this relationship, Ann and Ben as unblocked and unmuted buddies. Nothing keeps the copies in step, and escaped JSON is hard to compare by eye. If one copy drifts, a test would be running against a slightly different buddy list, and the failure would be puzzling.

I plan to pull the string into a single public static final constant on ChatFragmentTest, called BUDDIES, with a short doc comment saying what it seeds. I'll put it next to the existing constants there, because the chat tests are its main users and they already supply the helpers that other suites borrow. GroupsFragmentTest and TeeSheetBookingTest can then import it statically. One alternative is a shared helper that seeds the store itself. That doesn't fit well, because chatTab takes the raw string while TeeSheetBookingTest parses it and adds it to the store by hand. A plain String fits both call sites. A separate fixtures class would be tidier in theory, but it means a new file for a single value, when these test classes already import from each other's statics.

The constant's text must match the current literal character for character, escapes included, so every test sees the same store as before. Both the other suites need the static import added. I'll also check whether other tests in the project still carry this same literal and could use the constant. Any seed that differs, for instance one where someone is in blockedBy, should keep its own literal and not be forced onto the shared one.

No new test is needed, since this is a refactor of test code. What matters is that each affected test runs and passes as it does now. That includes the blocking test that currently starts from the buddy seed, the groups test that opens the groups tab, and the tee time sharing test that seeds the store directly. Their passing confirms the constant is equivalent to what it replaces.